Reminders set with a zero lead time ("at start") never appear. The worker is meant to fire them at the moment the event begins and show "Starting shortly", but by the time it runs the start time is already a moment in the past, so they get thrown away. Those reminders should still show. Reminders with no start time, and late non-zero-lead reminders, should still be dropped.

At present, SportsAlertWorker drops a reminder when the item is no longer wanted, when `startsAt` (epoch seconds, defaulting to 0) is earlier than the current time, or when the notification permission is missing on Android 13 and later. The `lead` value is only read further down, when the notification is built. A lead of 0 schedules the run at the start itself. In practice the worker runs at or just after that second, so `startsAt < now` is usually true and the "Starting shortly" reminder is dropped. The same past-time check also covers the missing-start case, because 0 is always in the past.

I'm moving the `lead` read above the guard and applying the past-time check only when `lead != 0`. Dropping the check for zero lead would let a missing start through, so I'm adding an explicit `startsAt <= 0L` drop. I considered a grace window instead, but the right width is unclear. The permission and wanted checks stay as they are. Tests should cover these cases: lead 0 with a start slightly in the past shows the notification; lead 15 with a past start is dropped; a missing start is dropped whatever the lead; a non-Int lead falls back to 15 and so is still subject to the past check.